Comparing a MarkerInfo against an object of some other type currently throws a ClassCastException rather than simply returning false. This breaks the usual equals contract and can crash callers that put markers into mixed collections or compare them generically, for example through contains or remove on a list holding various objects. Equality with any non-MarkerInfo object, as well as with null, should quietly return false. Equality between two MarkerInfo instances should behave exactly as it does today.

Right now equals in MarkerInfo only rejects null. Any other argument is cast straight to MarkerInfo, and a comment even admits the cast is unchecked and that any non-null argument is assumed to be a MarkerInfo. So passing a String, a different JceStruct, or anything else throws ClassCastException out of equals. The Javadoc above the method says it returns false in that case, and that is what the method has to do. The fix is to replace the null check with an instanceof MarkerInfo check. That one test covers null as well, because instanceof is false for null, so there is no need to keep a separate null branch. I am not moving to a getClass comparison: the class is final, so instanceof and exact-class equality come out the same here, and instanceof is the simpler choice. The stale comment about the unchecked cast no longer holds and goes away.

The long field-by-field JceUtil.equals chain stays exactly as it is, so comparisons between two markers are unchanged. Other structs that copy the same pattern probably need the same treatment and are worth a look. A test should check three things. First, equals(null) is false. Second, equals with an unrelated object such as a String returns false instead of throwing. Third, two MarkerInfo instances with identical fields are still equal, and differing in one field such as priority makes them unequal.